In the Xiaomi payment module, several local variables and parameters in the pay flow and the login callback have unclear or misspelled names. The pay flow has `Paycode` and `ordeId`. The login callback has a parameter called `arg1` and a final copy of the toast text called `Str`. These names break Java naming conventions and hide what the values hold, so the billing and login code is harder to read and review. The names should clearly describe their contents. Behavior must stay exactly the same: the same order data, user id and toast messages.

The pay branch of this class reads the product code from `payIdDataObj` into a local called `Paycode`. It builds an order id from the current time plus a random int and keeps it in `ordeId`. Both go into a `MiBuyInfo` through `setProductCode` and `setCpOrderId`. In `loginXiaomi`, the `OnLoginProcessListener.finishLoginProcess` callback takes the account info as `arg1` and reads the uid from it on success. It then copies `finishStr` into a final local `Str` so the main-looper `Runnable` can show it in a toast. None of this is wrong at runtime. The names are the issue: one starts with an uppercase letter, one is misspelled, one is a generated-looking placeholder, and one is a bare type-like word.

I'm making this a pure rename: `payCode`, `orderId`, `accountInfo`, and `finishText`. I'm keeping the separate final copy rather than making `finishStr` itself final. `finishStr` is assigned inside the switch, and Java needs an effectively final variable to capture in the anonymous `Runnable`. Collapsing them would mean restructuring the switch, which is more than this task needs. I'm also leaving the logic alone, including the later `finishStr.equals` checks, the `Integer.parseInt(_price) / 100` amount, and the random-based order id, so the change stays reviewable as naming only.

Each name is used only inside its own method or callback, so nothing outside needs updating. The one thing to watch is shadowing. `payCode` must not clash with an existing field of that name in the class, and `accountInfo` must not clash with anything the anonymous listener reaches. If a field called `payCode` does exist, the local would hide it, so that still needs a look. A test would pin down that the `MiBuyInfo` still gets the JSON `payCode` value (or "000" if it is missing) and an order id in the time_random form. It would also check that a successful login still stores the uid and re-triggers `onOpenPay` with the same toast text.